Several local names in the gesture lock view group are hard to read. The selection helper takes a parameter styled like a member field (`mCell`), and the path-drawing loop walks the selected cells with `cell1`/`cell2`, which says nothing about their roles. Rename these so the code reads clearly. Drawing and selection must behave exactly as they do now. This goes with a similar naming cleanup in neighbouring views.

In `selectCell`, the parameter is called `mCell`. The `m` prefix conventionally marks member fields, so a reader can take it for a field and miss that it is the argument. The doc comment repeats the same name. In the segment-drawing code, `cell1` starts as the first selected cell. `cell2` is each later one. After each `drawSegment`, `cell1` moves forward to `cell2`. When the user is still touching and the path has not ended, `cell1` is also where the line to the current touch point starts. Plain numbering hides that one variable trails the other.

I'll rename the parameter to `cell` and update the `@param` tag with it. In the loop I'll use `previousCell` and `nextCell`, which describe the walk. That includes the `drawSegmentToPoint` call, where `previousCell` now reads as the last selected cell. Every use of each variable has to be renamed together, or the code won't compile. The early return for an empty `selectedCellIds` stays as it is. This is a pure rename, so I'm adding no new test. Existing behaviour around drawing the pattern should match before and after.